Tapping an ExpandableTextView does nothing today. The view can switch between its full and collapsed text, but only when code asks it to. Users expect a tap to expand collapsed text and to collapse it again. A second tap should bring the short form back.

ExpandableTextView keeps originalText (exposed as fullText), collapsedText, an isExpanded flag and a ValueAnimator. A toggle animates the height and flips targetCollapsed, which is what collapsed reports. Nothing in the view reacts to a click, so the toggle never runs when the user taps it. I'll register a click listener in an init block so every instance gets it, including subclasses, since the class is open. The listener runs the same action runner the fragments use, garteto.callbacks5.FragmentActionRunner, passing this and action 18. HairColorFragment already calls it with index 0, so the routing stays in one place. What index 18 does exactly still needs a look, but it should map to the toggle. Doing it in init means a caller who sets their own listener replaces this behaviour. That is probably acceptable. I'll also note the tap behaviour in the class doc.

A Robolectric test should attach the view to a parent, set both texts and call performClick. It should then assert that isExpanded flips at once. After idling the main looper past the animation, collapsed should be false and the text should be the full string. A second click should reverse all of that and show the collapsed text.